The broadcast receiver crashes with a NullPointerException when scanning storage for a writable root. On some devices, or when permissions are missing, listing "/storage" or the sdcard's parent directory returns nothing. It should skip the scan instead of crashing.

In RaiseReciver, both branches that look for a readable and writable storage root call listFiles() and then loop over list.length right away. File.listFiles() returns null when the path is not a directory, cannot be read, or an I/O error occurs. That can plausibly happen for "/storage" or for sdcard.getParent() on some devices. In that case the receiver throws before foundRoot can be set to true.

I'll add a list != null check to each loop condition, not wrap the loop in an if. That keeps the change small, and the loop then runs zero times with foundRoot left false. That should already be the "nothing found" path, but what the code does after the loop when foundRoot is false still needs a look. A test should stub a null listing for both paths and confirm the receiver completes without throwing. In the same spirit, the cursor close in Select_background gets a null check.